Turning an input stream into a shareable content URI crashes when the stream cannot be decoded as an image. It should fail gracefully by returning null instead. The output file stream is also never closed, which leaks a file handle on every call.

Right now, in the white-background path, the code decodes aInputStream with BitmapFactory.decodeStream and immediately calls getWidth, getHeight and getConfig on the result. decodeStream returns null when the data is not a decodable image, so a bad or empty stream throws a NullPointerException. The method already signals failure by returning null when an IOException is caught, so returning null right after a failed decode matches that convention. I don't want to invent a new error path just for this case.

Separately, the FileOutputStream opened after outFile.createNewFile() is never closed, on success or on error. I'll initialise it to null and close it in a finally block, ignoring any close failure, so the IOException return path keeps working. A test should feed non-image bytes and expect null with no exception. It should also check that the written file is complete and its stream is released.